The file options dialog, the one that shows a file's name as its title and a list of actions, is built on an older action-dialog base whose hooks have unclear names (createView, initView, createDialog). The other dialogs in the app are moving to the standard fragment lifecycle names, and this one should do the same, on the action-dialog base that uses those names. It must keep working as it does today. The title must still scroll for long names, the show behaviour must stay the same, and the chosen option must still reach the screen that opened the dialog.

Right now FileOptionsDialog extends the ActionDialogFragment in the sheet package. It overrides createView to inflate RecyclerTextViewBaseBinding, initView to fill the title and the recycler, and createDialog to build an AutoCloseSelectionDialog with theme and attach a show listener. The listener is stored as its own val typed ChatDialogCancelListener, next to a fileTransferSource int. Sibling dialogs such as RenameDialog, ChoiceDialog and InteractionSettingsDialog are moving from hooks like u0, U, Y and T to onCreateDialog, onCreate, onDetach and onAttach. This class should follow the same pattern.

I will switch to the ActionDialogFragment in the fragment package. The overrides become onCreateView, onViewCreated and onCreateDialog, and the theme is read from dialogTheme. Instead of keeping a separately typed listener, I will pass the constructor argument into the base class's listener property from an init block. That property is probably where the base expects to find the fragment that receives the chosen option. Its type there is probably loose, so the parameter becomes Any?. I am renaming fileTransferSource to optionsType because it picks which set of options to show. Every call site that reads .listener or .fileTransferSource on this class still needs a look, along with the option-click path, which has to cast the listener correctly.

The ordering matters. The binding must be assigned in onCreateView before onViewCreated reads it, or the lateinit throws. The show listener must be set before onCreateDialog returns so that it runs on the first show. A test should check that clicking an option reaches the passed-in fragment. It should also check that the title shows the file name and is selected.